On the pay-order screen, if I start a payment and then go back and choose a different bank or payment tool, the next payment still opens the page fetched for the first tool. The payment should use the tool I chose last, and the payment result should be checked against that same payment. Picking another tool should lead to a fresh payment page for it.

Today `loadGetPayUrl` checks `strPayUrl` and, if it is non-empty, calls `startPayActivity` with it instead of requesting a new one. That caching is there on purpose: `strPaySerNo` has to stay matched to the URL actually being paid, because the result is queried with it later. The tool can change in two places, though. One is the activity result that rebuilds `jsonBank` from the "BankList" extra. The other is the item click on `payBankAdapter` that takes `jsonBank` from the view tag. Neither place touches `strPayUrl`, so once a URL has been fetched, the new tool's payType and gateId are never sent.

I could drop the cache altogether, but that would break the pairing of `strPaySerNo` with the open payment on plain retries. So I keep the cache and clear `strPayUrl` to null in both places where `jsonBank` is reassigned. `TextUtils.isEmpty` treats null as empty, so the next call fetches a new URL, and probably a new `strPaySerNo` with it. The one case I'm not sure about is re-picking the same tool. It still clears the cache, which costs one extra request and does no harm. A test should show that after switching tools, the next pay request carries the new tool's parameters. It should also show that retrying without switching reuses the existing URL.